The factory that supplies the priority filter's available-values lookup no longer matches the rest of the forms module. CTKGetAvailableComplexPropertyValues now takes a second type argument, and the priority filter's values are Strings. The factory still declares the one-argument type and calls the module's provider method by its old `$forms_release` name. The priority filter should supply the lookup as `CTKGetAvailableComplexPropertyValues<FKFilterKey, String>` and call the module under its current name, so the binding compiles and injects like the group, phase, author, company and assignee filters.

Today FormPriorityFilterUpdatePropertyFragmentModule_ProvideGetAvailablePropertyValues$forms_releaseFactory implements `Factory<CTKGetAvailableComplexPropertyValues<FKFilterKey>>`. Its `get()` resolves `foRequestingProvider` and `priorityRepositoryProvider` on every call and hands both to a static method. That static method calls `FormPriorityFilterUpdatePropertyFragmentModule.INSTANCE.provideGetAvailablePropertyValues$forms_release` and wraps the result in `Preconditions.checkNotNullFromProvides`. Once the interface carries a value type parameter, the single-argument form no longer lines up with what consumers inject. The suffixed module method name probably no longer resolves either, since the module now appears to expose the method without the mangled suffix.

I'm keeping the fix small and in step with the sibling factories: group, phase, author, company and assignee all move to `<FKFilterKey, String>` and call the unsuffixed `provideGetAvailablePropertyValues`. The type changes in three places: the `implements` clause, `get()`, and the static method's return type. The static method keeps its `$forms_release` name so `create` and anything else that references it stay untouched. Per-call resolution, the lack of caching and the null check all stay as they are. The comment about the internal suffix still sits above that static method. It is probably only partly accurate now, since the module call no longer uses the suffix, so it needs a look.

The module itself and the injection sites for the priority filter have to agree on the String value type. That still needs checking outside this file. A test should confirm that the factory returns a non-null two-argument lookup built from the supplied FORequesting and PriorityRepository. It should also confirm that a null from the module still throws rather than reaching the caller.